The planned nurse-order screen and the planned medicine-dose screen are near copies of one another. Both read the order and the selected date, list the day's plan, let only a nurse login mark a row done after a confirmation, save it, and show the reloaded plan. Only the types, texts and service calls differ. Every fix to that flow has to be made twice and kept in step by hand, and the two screens can drift apart. I want one shared implementation of the flow, with each screen keeping exactly the behaviour and Turkish messages it shows today.

Today ListPlannedNurseOrdersActivity extends BaseActivity and does everything itself. onCreate sets activity_list_planned_nurse_orders as the layout, titles the screen "Planlanan İşlemler", casts the "order" extra to PatientOrder and takes the date from OrderActivity.selectedDate. It fills orderInfo and planDate and wires a click listener on planList. That listener rejects non-nurse logins with a toast, rejects rows whose status is already 2 with the row's orderTime plus " işlemi zaten yapıldı.", and otherwise opens a MaterialDialog. On confirm the row's status becomes 2 and saveDone runs. loadPlans and saveDone each build a WebServiceClient with a ResponseCallback that shows and dismisses a progress dialog, toasts "HATA" on error (the save also reloads), and passes the returned list to showPlans. showPlans swaps the adapter and toggles between the list and noDATA. ListPlannedMedicineOrdersActivity has the same structure with MedicineOrder2, Prescription2 and dose wording.

The cause is plain copy-and-paste between two screens. I could put a shared interface on NurseOrderDetail2 and Prescription2 so generic code reads orderTime and status directly. But those are webservice model classes, and I'd rather not touch them for a UI concern. An abstract activity generic over the order type O and the plan row type P avoids that. Each subclass supplies small hooks: layoutId, titleText, orderInfo, planAdapter, planTime, planStatus, setPlanStatus, the four message texts, and the two service calls requestPlans and requestSave. The base keeps the fields order, date and plans, the views, onCreate, the click logic, the confirm dialog, the load and save callbacks, showPlans and the home-button handling.

The messages must come out character for character as before. The "already done" and "question" texts are appended to planTime(plan), so the nurse subclass returns " işlemi zaten yapıldı." and " işlemi yapıldı olarak işaretlensin mi?" with their leading spaces. The nurse-only text and "Yapıldı" are returned whole. requestPlans keeps the exact arguments of loadNurseOrderDetail: the key, order.objectId, "2", date, 1 and "1". requestSave keeps saveNurseOrderDetail with the plan, order.objectId, date, 1 and getUserId(). Both declare throws Exception so the base can keep the existing try/catch around the call. The base lives in the same package, so the subclasses can read the package-private order and date fields directly.

Some edge cases need care. The cast of the serializable extra to O is unchecked, unlike the PatientOrder cast before. A wrong extra now fails later, at first use, instead of at the cast, but callers pass the right type. The callback's onProgress argument is cast to List<P> the same way it was cast to List<NurseOrderDetail2>. PlanAdapter and PlanRowHolder stay in the subclass, because row rendering is type-specific. The base still refers to R.id.planList, noDATA, orderInfo and planDate, so both layouts must keep those ids. The medicine layout should be checked for that.

The medicine screen moves onto the same base in the same step, or the duplication simply survives in one place. The planning screens, such as PlanNurseOrderActivity, have the same kind of duplication and probably get similar treatment alongside. The manifest entries should need nothing, since the concrete class names stay the same.

A test should pin down the observable behaviour of the nurse screen. The title and date line should read as before. A non-nurse click should show the nurse-only toast. A status-2 row should show its time plus the already-done text. Confirming should set status 2 and call saveNurseOrderDetail with the right order id, date, 1 and user id. Loading should call loadNurseOrderDetail with "2" and "1". An error during save should toast "HATA" and reload. An empty reply should show noDATA instead of the list.